HillshadeLayer's style-building code types its JSON primitives as `f25`, a name that says nothing about what the values are. Related code elsewhere is being moved to readable JSON type names. This file should follow, so the minzoom, maxzoom and visibility values read plainly as JSON primitives. Behaviour must stay exactly the same.

In invoke, HillshadeLayer builds three values with JsonElements.numberPrimitive and stringPrimitive. These are a minzoom of 0.0f, a maxzoom taken from this.maxZoom, and a layout visibility of "visible" or "none". Each is stored in a local typed `f25` and passed to styleBuilder.setProperty. The `f25` name is unclear. The JsonElements helpers return JsonPrimitive, and other files such as CaseDispatcher and UiHelpers5 are switching to JsonPrimitive, JsonObject and JsonElement. So I only retype the three locals as JsonPrimitive. The calls, the keys, the "layout" group and the order stay as they are.

Changing the helpers or setProperty is not needed here. That needs numberPrimitive and stringPrimitive to actually return JsonPrimitive. I still need to check that, because the part of JsonElements I have read shows overloads named JsonPrimitive but no numberPrimitive or stringPrimitive. I also need to check that setProperty accepts JsonPrimitive. If the project compiles, the change holds. A test could check that the built style has minzoom 0, a maxzoom equal to the layer's value, and visibility "none" when the layer is hidden.